The game screen's ad setup is hard to follow: SDK initialization and the banner request go through calls with unclear single-letter names, including one from an unrelated androidx package. It should use the documented Google Mobile Ads calls instead. The banner should still load when the screen opens, and the code should be readable and maintainable.

In `GameActivity`'s setup, after reading the stored email and password, the code calls `androidx.core.content.res.f.a(this, new AdsInitializationListener())`. It then builds a request through `com.google.android.gms.ads.e.a` and `com.google.android.gms.ads.e`, and passes it to `mAdView.a(...)`. I can't tell from these names whether the first call really starts the ads SDK. I'll use `MobileAds.initialize(this, ...)` with the same listener, build an `AdRequest` with `AdRequest.Builder().build()`, and load it with `mAdView.loadAd`. The flow stays the same: initialize, find `R.id.adView`, then load one banner request.

`MobileAds.initialize` expects an `OnInitializationCompleteListener`. That means `AdsInitializationListener` must implement that interface, and its callback must take an `InitializationStatus`. Its body stays empty on purpose, because completion is ignored. I should also check any other screens that initialize or load ads the same way. A test should confirm that the activity still starts, that initialization receives the listener, and that the banner view gets exactly one `loadAd` call with a built request.